The score screen reads the current instrument's kind through an accessor that the instrument model no longer offers under that name, so the screen is out of step with the model. Everything that depends on the instrument kind must keep working exactly as before: the disabled score for preset MIDI songs on certain instruments, ignored taps on certain instruments, beat grouping for compound time signatures (one beat on cnp), and the cnp-specific help text with an arrow.

Today ScoreFragment reads `currentInstrument.type` in four places. The display-mode check returns `disabledPresetSongScore` when the song is `presetMIDI` and that type is in the set from `MediaSessionCompat.e1(InstrumentType.Companion)`. The tap handler returns early when the type is in the `C1` set. The beat-highlight code assigns the type to a local with the unclear name `timeSignatureMax`, and the comment says it drives the cnp exception to the grouping in threes. `helpInfoList` compares the type to `InstrumentType.cnp` to pick between the arrow and no-arrow tutorial strings. The instrument model probably now exposes this value as `instrumentType`, so these reads need to follow it.

I could keep a `type` alias on the model so this file needn't change, but that leaves two names for one value and invites drift. Pointing each read at `instrumentType` is the cleaner route. Each condition keeps its shape: the same `e1` and `C1` lookups, the same `== InstrumentType.cnp` comparison, and the same local feeding the grouping logic. I leave the odd local name alone, since renaming it is outside this task. I still need to check other callers of the old accessor elsewhere in the project. `CommonFragment` is also dropping `viewDidAppearHandler`, so I should confirm nothing in this fragment or its holders still assigns it.

Tests should check four things. A preset MIDI song on an instrument in the `e1` set yields `disabledPresetSongScore`. A tap on an instrument in the `C1` set does nothing. cnp gets the arrow help string and other instruments the no-arrow one. In 6/8 the highlight spans beats 4 to 6 for beat 5, except on cnp, where it covers a single beat.